When the user leaves the advanced tab panel, the current page's aboutToExitAdvanced() hook runs twice: once directly, and again because that page is also in the page cache being walked. Every page should be notified exactly once, so exit-time side effects are not duplicated.

When canLeaveTabPanel() succeeds, the code stores tabPanel.getPageCache() in lastAcceptedCache. This is a reference to the live cache, not a copy. It then calls aboutToExitAdvanced() on tabPanel.getCurrentPage(), then enumerates the cache and calls aboutToExitAdvanced() on every Page in it. The current page sits in that cache too, so it gets the call a second time. The existing comment even says so. Any page whose exit hook is not idempotent does its work twice.

I want to keep the current page being told first, because that ordering may matter. So I won't drop the explicit call. Inside the loop I'll skip any element that is the current page, comparing by identity. I'll also update the comment. A test should check that each cached page, including the current one, receives aboutToExitAdvanced() exactly once, and that the current page receives it before the others.